The shared base fragment's fields have been renamed: the bottom sheet dialog, CleverTap tracker and application context now have new names. WebFragment's members injector still assigns the old names, `alertDialog` and `commonManager`, and calls `injectApplicationContext`, so it no longer compiles. Injection should target the current base-class names again.

Today the injector for WebFragment calls BaseFragmentInjector.injectApplicationContext and assigns instance.alertDialog and instance.commonManager. The base fragment's members are probably now called injectAppContext, bottomSheetDialog and cleverTapTracker, since every sibling injector I'm touching (PickupInstructions, ConfirmRequest, SelectPlan, StandardPlanSelection, Issues) is moving to those same names. The cause is the base-class rename, not anything specific to this fragment. dialog, bottomSheetLayout, dataManager and likeDislikePost already match, so they stay as they are.

I'll keep the provider fields (alertDialog, commonManager, applicationContext) as they are and only change the targets. Renaming the providers too would spread the change into the constructor and factory signatures for no gain. The order of injection and the null check stay the same. I should grep the project for any remaining reference to injectApplicationContext or the old field names in other injectors. A test should inject a WebFragment and check that bottomSheetDialog, cleverTapTracker and the app context are each filled from the right provider.